The ad loader in the block breaker no longer fits the current remote and logging libraries. The ad info model returned by the game box client now exposes the image count and image list as numberOfImages and imageLinks, not count and images. The static log entry point it called has also moved. Ad loading should build and work again with these libraries, and image copy failures should still be logged.

LoadAdTask asks GameBoxClient.instance.loadAds for the ad info. If the stored game_ad_version preference differs from the returned version, it walks the images and copies each one with FileUtil.copyFile. It reads adInfo.count and adInfo.images. An IOException goes to the static Logger.log in com.solbelor.log.core. The AdInfo model in com.solbelor.remote.service.model now has numberOfImages and imageLinks, so those reads must be renamed. The loop logic stays the same: iterate up to the count and fetch each link by index. The new remote test checks that numberOfImages equals the size of imageLinks, so the loop bound holds as long as the server keeps them consistent.

For logging I switch to com.solbelor.log.Logger. I hold one private static ConsoleLogger in the task rather than creating one per call, and call log with the same class and message as before. That keeps the failure report unchanged while the loop keeps going after a bad file. Other callers of the old core Logger probably need the same move, and that still needs a look. A test should confirm that loadAds fills numberOfImages and imageLinks consistently and that the links point at the configured server.